The show-once ad flag in AdConfigManager3 is read and written through a different storage accessor than the rest of the ad code. All ad settings should go through one common MMKV store accessor, so the flag stays consistent with other persisted ad state and no stray provider has to be maintained.

AdConfigManager3 reads the shown flag in shouldShowOnce, and writes it in onAdEvent when eventType is 5, through MmkvProvider2.getStore. Elsewhere, AdConfigManager, MmkvSettings and AdConfigCache are moving to MmkvProvider.getStore in place of two accessors (KeyValueStore and StorageFactory). This class is the remaining outlier. I switch both the read and the write to MmkvProvider.getStore and keep the store name argument, the shownFlagKey key and the default of false exactly as they are.

The read and the write must both change. If only one did, and the two providers resolve the store differently, onAdEvent would set the flag somewhere shouldShowOnce never reads, and the ad would keep showing. I still need to check that MmkvProvider.getStore returns the same MMKV instance that MmkvProvider2 did for this name, so flags already saved on devices are still found, and whether MmkvProvider2 has other callers before I delete it. A test should fire event 5 and then confirm that shouldShowOnce returns false, including when LaunchReporter.reported is true.